In the event list item, the rotating gradient behind an event keeps piling up animations. Each time the item is bound with the animation turned on, another endless rotation starts, and turning it off only hides the gradient while the rotation keeps running. On recycled or rebound items the spin can become erratic and keep doing work nobody sees. Repeated binds should show one steady rotation, and stopping should actually end it.

Right now the start path in EpoxyEventModel makes a new ObjectAnimator on viewGradient, sets it to repeat forever with a LinearInterpolator, and starts it. No reference to it is kept. The existing comments already admit the problem: clearAnimation in setStopAnimation does not touch an ObjectAnimator, so stopping only sets viewGradient to INVISIBLE. Repeated binds with true stack rotations on the same view. Since Epoxy rebinds recycled views often, the orphaned animators probably pile up and keep running.

The fix is to hold the current animator in a nullable field on the view. In setStopAnimation I cancel it, clear the field, then hide the view as before. In the start path I cancel any existing animator before creating the new one, and store the new one inside the with block before it starts. I am keeping clearAnimation as it is, since it is harmless. I am choosing a single field over checking isRunning and reusing the animator, because cancel-then-recreate is simpler. It also resets the rotation cleanly on every bind. Stopping when nothing was started is fine because the safe call does nothing on null. A test should bind true several times and check that only one animator is running, then bind false and check that it has been cancelled.